The shared ent-room types, namely the mic-user and wait-user protocol entities, the ent message manager and the wait-panel component interfaces, now live in a common conchugc package rather than in the hall module. Hall code still refers to the old hall locations, so it does not build against the shared definitions. The hall components, including the preside mic-wait panel, need to use the conchugc types so that both modules work with one set of classes.

This hall component imports CommonEntMicUser, CommonEntWaitUserRsp and CommonEntWaitUserUpdateMessage from the hall entity.proto package. Those classes are moving to the conchugc entity.proto package, so the imports have to point there. The component also needs the IEntPresideWaitOperationPanelComponent interface, which now comes from conchugc components, so I import it from that package. I switch the imports and leave the class bodies alone, because the type names stay the same. Keeping duplicate copies in hall would split the types in two and break any interface that takes a conchugc type.

The same move affects the other hall files that use these types: the mic-wait fragments, the radio fragments, the gift panel component, and anything that uses IEntMessageManager, which now comes from conchugc manager.ent. The wait-panel components are a special case. They implement conchugc interfaces whose initWaitPanel takes the conchugc IEntHallRoom.IView, so those overrides take the conchugc type and cast it to the hall IEntHallRoom.IView. That cast is correct only if every caller really passes a hall room. Callers probably do, but I need to confirm it. The build is the main check. A test should open a wait panel and load the preside wait list to confirm the cast and the proto types work at runtime.